In the data manager screen, the list of the five survey types (崩塌, 滑坡, 泥石流, 沉陷与塌陷, 水毁) is held in a field with the cryptic name `lab`. The same list feeds the filter label view, sets the type text on each record row, and picks the form opened by the look/modify buttons. So a vague name hides something that several parts of the screen depend on. Please give it a name that says what it holds, so readers don't have to trace its uses to understand it. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<InquiryPo>` of five entries, built at setup with a display text, an integer type from 1 to 5, and a form title. The Javadoc already calls these the five survey types and says each type is matched against `DisasterRecordBo.getType()`. The field itself is called `lab`. It has three readers. `mLabelView.setLabels` renders it with `data.toString()`. The row binder filters it with `Util.filter` to set "类型：" plus the matching label's text. The item child click listener filters it the same way to choose the form for `btn_look` and, per the comment, for modify. A reader meeting `lab` inside those lambdas cannot tell whether it means a label, a lab, or something else. That is the whole problem.

I'll rename the field to `typeLabels`. It names both what the entries are, survey types, and what role they play, labels in `mLabelView`. I considered something tied to forms, since each entry carries a form title. I rejected that because the field's main visible use is the label view and the type-text lookup. The Javadoc comment above the field already describes the contents, so it can stay as it is. I'm keeping the type and the initial capacity of 5. Turning the list into an enum or a constant map is not what's wanted; the request is a readability fix with identical behaviour.

Every reference has to move together. That means the declaration, the five `add` calls, the `setLabels` call, and both `Util.filter` calls, one in the row binder and one in the click listener. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other `lab` use I haven't accounted for, and make sure I don't touch unrelated words like `label` in the lambda parameters of `setLabels` and `setOnLabelClickListener`. The local names `matchingLabels` and `types` in the two filter sites can stay as they are.

Since the change is purely a rename, the compiler is the main check. If it builds with no remaining `lab` references, the wiring is intact. A quick manual check is still worth doing. The five labels should show in the label view in order. Rows should show the right type text. Look/modify should open the matching form. A record whose type matches no label should still leave the type text unset and hit the existing error path in the click listener.